Reporting a kill, death or win to the stats service runs the HTTP request on the calling thread. When that thread is the server's game thread, a slow or unreachable stats service stalls the game. These calls should no longer hold up the caller.

Right now kill, die and win in HttpMain each call readJsonFromUrl with the player name appended to a URL. They catch any exception and print a short error. All of this happens synchronously. These are probably called from Bukkit event handlers on the main thread, so every network round trip freezes the server. The fix is to wrap each body in a new Thread and start it. The method returns at once, and the existing try/catch still swallows failures inside the thread. A scheduler-based async task would be an option, but HttpMain has no plugin reference here. A plain thread is the smallest change, and the cost of one thread per event is acceptable at this rate.

The world-change handler in JoinEvent has the same problem with its Thread.sleep, so it moves to runTaskLater. Because the stats updates now finish some time after the call returns, tests can't assert on counts straight away. They need to poll until kills, dies and wins show up, under a timeout. Ordering between a kick and a win report is no longer guaranteed. Tests should pin down that the counts eventually arrive and that a failed request leaves the caller unaffected.